AbstractTerminalCommand no longer compiles against the reshaped element and event types. It still reads element names and connection states through the old accessors. The command's context keys and its connection-status handling need to work with the current types again, and behave as they did before.

Right now getContextKey and getWriteKey build a PortContext by calling getName() on the object that getContext() returns. The flag is true for the context key and false for the write key. onStatusChanged reads ev.getState() to decide between onConnected and reportState plus finish. The StatusEvent class now exposes its value through getStatus(). The element identifying a context, Element2, offers getString() to return its context string, such as "slot3". So both call sites refer to accessors that are gone. I probably need to confirm that getContext() now returns an Element2 or something with getString().

The fix is to switch the calls to the new names and leave the logic alone. ContextHolder and SensorManager are moving to getString() for the same PortContext.fromName keys, so these keys should stay consistent with theirs. The UP branch and the else branch stay as they are. A test should check that an UP event calls onConnected. It should check that any other state is reported and then finishes. It should also check that the two keys differ only in the boolean flag.